CameraControlsBinding and its sibling view bindings look up their view IDs through `com.lv.momo.common.R$id`. Java source cannot import or name a nested R class that way, so these bindings do not resolve their IDs against the normal generated resource class. The camera-controls binding should map the same twelve views (tv_beauty through tv_action) to the same slots 1 to 12, using the project's ordinary resource references, so the file compiles cleanly like the rest of the source.

Right now the static initializer of CameraControlsBinding fills `sViewsWithIds` by calling `put` on IDs reached through an import of `com.lv.momo.common.R$id`. `$` is a legal identifier character, so javac reads `R$id` as a top-level class with that literal name. It does not read it as the nested `id` class inside `R`. The generated resource class exposes its IDs as `R.id.*`, so this reference probably does not resolve at all. That one odd form is the whole problem. The slot numbers themselves look right: the twelve text views take indices 1 to 12 in a fixed order.

I want to import `com.lv.momo.common.R` and write `R.id.tv_beauty` and so on. I considered importing `com.lv.momo.common.R.id` and keeping bare `id.tv_beauty` references. But the sibling bindings are getting the same cleanup, including one that uses `com.example.login.R`, and they read more consistently with the usual `R.id.x` form, so I'll match that. The slot numbers and their order must not change. Other code probably indexes the bindings array by these positions. I'll leave `sIncludes` and `rootLayout` as they are.

The same replacement belongs in every binding that still uses `R$id`. That covers the item, dialog, list, pager and login bindings. I should search the project for any remaining `R$id` or other `R$` references. As a check, the module should compile, and inflating the camera-controls layout should give each of the twelve views at its expected index in the binding.